The contact service is tied to a concrete data source and promises a response on every call. The remote calls underneath can come back with no answer, so that promise does not hold. The service should work against an interface for the contact calls, as the address code does, and its return types should state plainly that a result may be missing.

ContactService is a thin pass-through over ContactDataSource. Its four calls are getContact, getContactRuleResult, getContacts and saveContact, and each declares a non-null GetRecruitBaseResponse. The remote implementations return whatever post gives back, and the contract I am writing says null means no answer came back. The non-null signatures therefore hide a case that callers need to see. I want the service to take a ContactApi interface, implemented by ContactRemoteSource, and to return a nullable response from all four calls. The address side gets the same treatment through AddressApi, with AddressRemoteSource and ProspectAddressRepository made nullable the same way.

I could force a non-null result in the service, with a `!!` or a throw on null, but that breaks the documented promise that the source's result passes through unchanged. The service still has no caching, retry or catch, so exceptions still reach the caller. Only the missing-answer case now shows up in the types. Callers of ContactService will probably need null handling, and that still needs a look. A test should use a fake ContactApi and check that a null result comes back as null, that a real response comes back as the same instance, and that an exception thrown by the source propagates.